The empty-string helper in com.brinevik.utils is called StringUtils2. The numeric suffix says nothing about its purpose and reads like a leftover duplicate. Every caller across the app and library, including the main menu screen, should use one plainly named string utility class. Null/empty checking behaviour must stay exactly as it is, so nothing changes for users.

In the main menu screen, StringUtils2.isEmpty does two jobs. It decides whether funcPath is empty, which shows the "敬请期待" toast. It also decides whether isLogin holds a value before comparing it with "1" and checking LoginActivity.userInfo. The same helper is called in many other places: login validation, device id lookup, image loading, toasts, OTP activation and chat input. So this is a project-wide rename of the class to StringUtils, not a local edit. I keep isEmpty's semantics untouched, with the same treatment of null and "", so every guard behaves as before. The class definition itself has to be renamed along with its callers, and no reference to the old name can remain.

One caller, the QR capture activity, probably has a name clash with another StringUtils on its path. There I use the fully qualified com.brinevik.utils.StringUtils instead of an import. Other files still need a look for the same kind of clash. A build proves the rename is complete. Tests should pin down two things: an empty funcPath still shows the toast, and isLogin "1" with no logged-in user still routes to login.